The playback time capsule composables no longer build against the updated duration-formatting helpers and playback position model. They should compile again and keep showing the elapsed duration and the remaining time, with the seconds setting still respected.

Right now PlaybackTimeCapsule calls durationTextInHoursMinutesSecondsFromSeconds with totalTimeInSeconds and showSeconds. PlaybackTimeCapsuleWithProgressBar calls a top-level toFormattedRemainingTimeString with timeInSeconds and showSeconds, and feeds it playbackPosition.remainingTimeSec. The helpers and the position model around them are being reworked, probably as part of the wider cleanup that also touches AudioPlayer's types. The duration helper now takes durationInSeconds and includeSeconds. The remaining-time formatter is now an extension on the seconds value, and the position exposes getRemainingTimeSec(). So both call sites break.

I'm adapting the calls to the new shape rather than adding compatibility wrappers with the old parameter names. Wrappers would only keep two spellings of the same formatting alive. The comment about remaining time coming from the position model still holds, because I read it from getRemainingTimeSec() and don't compute it here. The new remaining-time parameter is called shortenHelpText, and I'm passing showSeconds into it. I still need to check that helper's behaviour, since the name doesn't obviously mean "show seconds". A test should pin the exact formatted strings for a fixed seconds value, with showSeconds both on and off, for both capsules.